Image loading here goes through a class named e_2 whose methods are single letters (a, b), overloaded only by argument type. A reader cannot tell what each call does. The calls should be written against Glide's ordinary, readable API, with loading behaviour left as it is today.

In GoodsPresellFragment, the activity image is loaded with a chain like e_2.b(context).a(activityUrl).a(true).a(placeholder).b(placeholder).a(iv_activity). The hard part is that "a" is overloaded, so I have to map each call by its argument type:
- b(context) is the entry point, so it becomes with.
- a(String) becomes load.
- a(boolean) becomes skipMemoryCache.
- a(int) becomes placeholder.
- b(int) becomes error.
- a(ImageView) becomes into.

Mixing these up would compile but quietly change behaviour, for example swapping the placeholder with the error image or dropping the cache skip.

I keep BaseApplication.getContext() as the context and pass activityUrl as-is. I could send this through LoadImage instead, but LoadImage wraps the URL in fullUrl, which may rewrite it, so I keep a direct call to avoid changing the request. The same mapping applies elsewhere:
- LoadImage gets the same treatment.
- The adapters that pass a GlideRoundTransform array move to transform with BitmapTransformation.
- The activities that call e_2.a(this) also move to with.

A check should confirm that the activity image still shows ic_placeholder_square while loading and on failure, and still bypasses the memory cache.